Clean up PieChartPainter's slice-outline color logic. In the darker-slice branch, a local flags value is read from Color2.FLAGS and then never used. This is dead code that clutters the method and invites compiler warnings. Drawing behavior must stay exactly as it is.

There are two outline-color branches in PieChartPainter, one using `lightness` and one using `lightness2`. When the value is 0.5 or above, the outline is a fixed color from `ColorUtils.fromLong(3707764735L)`. Below 0.5, the code first reads `Color2.FLAGS` into a local (`flags` or `flags2`) and then calls `HsvMath.hslColor(0.0f, 0.0f, lightness, 0.75f, 16)`. That call takes a literal 16, not the local, so both locals are dead. The fix that takes the least guessing is to delete them.

The alternative would be to pass the locals into `hslColor`. That only matches current output if `Color2.FLAGS` is 16, and I'd have to check that first. Deleting the locals changes nothing about rendering, unless reading `Color2.FLAGS` has a side effect such as static initialization. That is probably not the case, but it is worth a quick look. After the removal, `Color2` may have no other uses in this file, and its import can then go too. A test should pin the outline color on both sides of the 0.5 threshold.